The AVC encoder setup is full of bare numbers: the list of accepted input color formats, the special case for the OMX.SEC.avc.enc codec, the Baseline profile and level thresholds used to pick a profile/level, and the key-frame check on output buffers. Nobody reading it can tell what 2141391872 or 8192 means without looking it up, and a wrong digit would go unnoticed. Please make these values readable by using the platform's own names for them. Encoder behaviour must not change: same format preference order, same profile/level choice, same key-frame handling.

Today the encoder works entirely with raw integers. The preferred input color formats are the array 19, 21, 2130706688, 2141391872, 39, 20. The Samsung special case for "OMX.SEC.avc.enc" looks for 21. The profile/level search skips anything whose profile is not 1 and compares levels against 32768, 16384, 8192, 2048, 1024, 512, 128 and 64, depending on the macroblock rate. When output comes back, the flags are masked with 1 to decide whether a packet is a key frame, both to count missing-sync retries and to clear forceKeyFrame. The comments partly explain this ("Profile 1 is AVC Baseline", "Flag 1 marks a key frame"), but most values carry no explanation.

The Android SDK already names every one of these values. The colour formats map to CodecCapabilities.COLOR_FormatYUV420Planar (19), COLOR_FormatYUV420SemiPlanar (21), COLOR_TI_FormatYUV420PackedSemiPlanar (2130706688), COLOR_QCOM_FormatYUV420SemiPlanar (2141391872), COLOR_FormatYUV420PackedSemiPlanar (39) and COLOR_FormatYUV420PackedPlanar (20). The profile is CodecProfileLevel.AVCProfileBaseline, and the level thresholds are AVCLevel51, AVCLevel5, AVCLevel42, AVCLevel4, AVCLevel32, AVCLevel31, AVCLevel22 and AVCLevel21, whose bit values are 0x8000 down to 0x40. The key-frame bit is MediaCodec.BUFFER_FLAG_KEY_FRAME, which is 1. So I import MediaCodec, CodecCapabilities and CodecProfileLevel and substitute the names one for one.

I could define private constants inside the class instead. That would keep things readable but duplicate definitions the platform owns, and anyone checking them would still have to compare against the documentation. Using the framework constants ties each value directly to its meaning. I also keep the array order exactly as it is, because the order encodes preference. I keep the comparison operators as they are too, including the slightly awkward != / == against the mask in the flag checks, so behaviour stays the same.

The main edge case is API level. BUFFER_FLAG_KEY_FRAME arrived later than the older BUFFER_FLAG_SYNC_FRAME, and the vendor colour-format constants are deprecated on newer SDKs. All of them are static final ints that the compiler inlines, so there should be no runtime lookup on older devices. Still, the project's compile SDK probably has to be new enough for the symbols to resolve, and lint may warn about deprecation or a newer field. I need to check the build settings before relying on this. The level chain continues past the mbs > 253440 branch. Those remaining thresholds still need a look so the whole ladder uses names consistently. I should also confirm that each named level is the one the old number stood for, so no threshold shifts.

Nothing else should need to change. Callers see the same public colorFormat values, and the profile/level selection returns the same results. The comments that explain profile 1 and flag 1 stay accurate, though they become somewhat redundant.

A test should pin down that behaviour is unchanged. It should check that the colorFormats array still holds 19, 21, 2130706688, 2141391872, 39, 20 in that order. It should feed the profile/level selection a set of wrapped profile levels at several macroblock rates around each threshold and expect the same pick as before. It should also run the output handling with flags 0 and 1 at a repeated timestamp, and confirm that missingSyncRetries grows or resets and forceKeyFrame clears exactly as it did.